Tapping play on a sample video repeatedly leaks media players: each tap creates a new player while the old one keeps running and holding resources. When playback ends, the adapter also stays subscribed to the event bus. Both leaks waste memory and can cause stray playback or duplicate event delivery.

Right now the tap handler in SampleVideoAdapter assigns the result of createPlayer straight to the player field. Any previous instance is simply dropped without being released, so its decoder and surface stay alive. The fix is to call player?.release() just before building the new player. The safe call covers the first tap, when player is still null. I prefer this to reusing one player, because each tap passes createPlayer a fresh listener, and keeping that flow is the smaller change.

The second leak is in the branch that sets isPlaying = false and restores the s3 icon. The adapter is registered with Train somewhere, but nothing unregisters it there. I guard the unregister with isRegistered, because that branch can run more than once and the bus might complain about unregistering twice. A test should tap play several times and check that every earlier player gets released, then finish playback and check the adapter is no longer registered.